The shop's main screen no longer builds because its grid adapter and the shop data model now expose plain properties rather than Java-style getters and setters. The main screen still calls the old setter and getter methods for the item click listener, the pending-return count and the shop's review status. It needs to compile and behave exactly as before: clicks handled, the badge count refreshed, and review status saved.

MainActivity currently wires its grid adapter with setMOnItemClickListener and setNum, and reads the review status with bean.shop.is_review(). Judging by the other screens being updated the same way, the adapters and beans probably now declare these as Kotlin properties. If so, the Java-style accessors either no longer exist or resolve differently. In particular, the is_review() call would then try to invoke an Int, which does not compile. So I use property syntax throughout: I assign a lambda to adapter.mOnItemClickListener, set adapter.num directly, and read bean.shop.is_review as a field.

The click lambda keeps its two parameters (url, pos) and the same body. That preserves the early exit when is_review is -1. Nothing else in the file's logic moves. is_review is still saved to SharedPreferenceUtil and still compared to 0 to show rlStatus, and num is still pushed into the adapter whenever the adapter is non-null, with notifyDataSetChanged called only when the list is non-empty. I still need to check that the property type of mOnItemClickListener matches a (String, Int) function. A test should confirm that the screen builds, that tapping a grid item still reaches the listener, and that the return-count badge updates after the request completes.